The SDK helper singleton that this dispatcher relies on has meaningless names: the class is `p_2`, its instance comes from `e()`, the "analytics on" check is `i()`, and the analytics object is the field `j`. Anyone reading the permission-denied path or `logAPICallError()` can't tell what is being checked. Give the helper and these members descriptive names across the whole project, with the same runtime behaviour, so the analytics guards read plainly.

Right now, when permissions are missing and when `logAPICallError()` runs on either the branding-check branch or the other branch, the code checks `p_2.e().i() && p_2.e().j != null` and then only reads `p_2.e().j.javaClass`. The permission path also calls `f.r.elapsedMillis()` inside that guard. The logic is fine. The problem is that the names hide what it does. Other call sites show that `j` holds an `SdkAnalytics`, and `i()` is the gate checked before anything touches it. So I'm renaming the class to `SdkHelper`, `e()` to `getInstance()`, `i()` to `isAnalyticsEnabled()` and `j` to `analytics`. Call sites then read as what they mean.

I'm doing a straight rename instead of caching the instance in a local or folding the two conditions into a helper method. Keeping the same shape means each guard still calls the singleton accessor once per check, as it does today. Evaluation order and short-circuiting stay identical, so the null check still protects the `javaClass` read. This is a Kotlin file reading a Java field, so no smart cast applies here, just as before. `HVDocsActivity.I(error, null)` and the finish-after-report ordering stay as they are.

The old class name disappears, so every user has to move in the same step. That includes the import in this file and the Java and Kotlin callers elsewhere. Those callers also use the sensor field `l`, now `sensorTracker`, the error-reporter field `i`, now `errorReporter`, and the `c()` send call, now `send()`. A successful full build is the main check. A test should pin down that with analytics disabled or `analytics` null, the permission and API-error paths still report the error without touching analytics. With analytics enabled, the guarded block should still run.